The touch handling in SpeedCurveView, and in the thumbnail scroll view beside it, branches on bare integers 0, 1, 2 and 3 for touch actions. Readers have to rely on comments or memory to know which gesture each number means. The branches should name the Android touch actions directly, so the code reads plainly and is easier to review. Behaviour must not change.

In SpeedCurveView.onTouchEvent, the switch uses case labels 0, 1, 2 and 3. The comments beside them explain that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down resets mPointIndex and jumps mProgress to the touch x. Move either scrubs progress or drags the grabbed point. Up and cancel both call onUp, reset the index and report mPointList through onChange. ThumbHorizontalScrollView compares getAction() against 0, 1 and 3 in the same way, in both dispatchTouchEvent and onTouchEvent.

I'll swap each literal for the matching MotionEvent constant. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. Branch bodies stay untouched, including the separate but identical up and cancel cases. I'm not merging those cases or switching to getActionMasked. That would change how pointer events with an index in the upper bits are matched, and this change is only about readability. I'll also drop the "(3)" note from the comment, since the constant now says it.

No new test is strictly needed. Any existing gesture test for down, move, up and cancel should still pass unchanged. That confirms the cancel path still reports onChange.